Every request method in the IndexApi class serializes its request bean into a local variable called `string` and then passes that to the OkHttp request body. The name says nothing about what the value holds, and it reads badly next to the type name. In `queryCustomRouteList` it also sits beside a second variable, `string2`, which makes the code more confusing. I'd like each of these locals to have a name that says it holds the serialized JSON payload. Request bodies, endpoints, headers and behaviour must stay exactly as they are.

Each method in IndexApi follows the same pattern. It calls `JSON.toJSON(...)` on a request bean, takes `.toString()`, and stores the result in a local named `string`. That local goes into `RequestBody.create(string, mediaType)`, and the body is handed to either `ApiUtils().doPost` or `doPostHeader`. The bean varies from method to method: requestBean, request, netPointList, diyRouteBean or route. Naming the local `string` only repeats its type. A reader has to look back at the assignment to learn that it is the JSON-encoded payload.

I'm renaming the local to `json` in every method where it appears. That covers the survey list, site list, sutra route list, element label, custom route, column list, recruit news, recruit-and-news, volunteer notice, notice name, classical route, the order methods, ticket date, custom route list, diy route rename, remove diy route, route info, punch card and AR collection. In each method the declaration and its single use in `RequestBody.create` change together. Because the locals are method-scoped, the renames cannot collide across methods.

I'm deliberately leaving `string2` in `queryCustomRouteList` alone. It is computed from the same requestBean, and its use is below the part I'm editing, so I'd need to check how it is consumed before touching it. Folding it into `json` would be a behavioural cleanup, not a rename. The `Log.e("linye_request", ...)` call also stays; it serializes the bean a second time instead of logging the local. Reusing the local there would be tidier, but it also falls outside a pure rename.

I considered other names such as `body` or `payload`. `json` is the best fit because it states what the value is, and `requestBody` is already taken by the OkHttp object on the next line. A field-level helper that does the serialize-and-create step would remove the repetition entirely. That is a larger refactor touching every method's shape, though, and this task is only about readability.

For edge cases, I need to make sure no method shadows a field or parameter named `json`. None of the signatures I'm touching take a parameter by that name, and the class appears to refer to `JSON` (uppercase) only as the serializer class, so there is no clash. The comment about OkHttp encoding the string with the charset from `mediaType` still reads correctly after the rename. Nothing outside the class can see these locals, so no other file needs to change.

A test here only needs to confirm that nothing moved. Compiling the class proves every use was renamed, since a missed one would fail to resolve. A request-capturing test on one `doPost` method and one `doPostHeader` method should check that the body still equals the fastjson serialization of the bean. It should also check that the URL, and where relevant the clientId, IMEI and token headers, are unchanged.